The PaymentDataSource interface names its backup members as if they were about time, retries and network sends. In reality they are a format version, a database schema version, a version-equality check, a list of image file paths, and a restore of items. The misleading names, and docs that talk about TTLs, make the backup and import code easy to misread. I want names and docs that say what each member actually does.

Today PayHistoryHelper and GarageHelper implement members whose names don't fit their behaviour. getAttempts returns a fixed format version that export and import use to name zip entries, "<DataType name>.<n>". getTimestamp returns the readable database's version, not a clock time. isExpired returns true when its argument equals that version, which is a match, not an expiry, and the interface doc even describes a TTL in milliseconds. getKeys lists the files to bundle, which are garage images, and is empty for pay history. sendPayload restores received JSON items, replacing the store or merging into it. So the real bug is naming, and a reader in MultiTaskCallable sees "only expired versions are sent" when it means "only matching versions are restored."

I am renaming these rather than only fixing comments, because the callers read badly too. The new names are formatVersion, dbVersion, matchesVersion, filePaths and restoreItems, and the parameters become items and append. The Kotlin interface, both helpers, MultiTaskCallable, FileActions and ExportItemsFunction all have to move together. Behaviour must not change: the entry names, the version check and the merge semantics stay as they are. A test should check that the zip entry names stay the same and that import still restores data only when the stored version matches.